The challenge description screen no longer compiles against the reworked shared pieces. Its fragment base class, the date type used for challenge start and end dates, the activity-type lookup and the view model's timer have all changed their APIs. The screen also takes the challenge id from the hosting activity's intent, so it only works when launched from that activity, not when opened with fragment arguments. I want the screen to build again and to behave as before: same title, date range, end date, activity icon and countdown, and joining uses the id passed to the fragment itself.

Today the fragment reads its arguments in a `readArguments(arguments: Bundle?)` override. It takes `CHALLENGE_ID` from `this.arguments` there. The join click handler, however, reads the id from `requireActivity().intent.extras`. So there are two sources for the same id, and one of them ties the fragment to whatever activity hosts it. The base class is being made generic over view model and binding, and subclasses now override `binding` and `viewModel` directly. `readArguments` probably no longer exists as a hook, so I move that body into `onViewReady(savedInstanceState)`. I also make the join handler read `arguments?.getInt(CHALLENGE_ID)` so both paths agree.

Edge cases stay the same. `getInt` returns 0 for a missing key, so `requireNotNull` only fires when the bundle itself is null. That is now the fragment's arguments rather than the intent extras. Details are still requested for id 0 when the key is absent. I'm not changing that here.

The date fields now expose Joda-style accessors. The same-month check uses `monthOfYear` instead of `monthValue`, and the end date is formatted with `toString("dd MMM yyyy")` instead of `format`. The pattern string stays the same, so the displayed text shouldn't change. `ActivityType.fromId` is replaced by `fromSportId`. Unknown ids still give null, and then no tag is added. `viewModel.startTimer` now takes the active challenge UI model, so I pass the `ActiveChallengeUi` instance the branch already has. The timer still drives `countdownSecondsLiveData`.

The tab adapters in the details package were reorganised. Rather than rename their uses throughout the file, I import `ChallengeConditionsTabAdapter` and `ChallengeTabsAdapter` under aliases, so the names the fragment already uses resolve to the intended classes. I need to check each place that builds the pager adapter to make sure it gets the right one. The sibling tab fragments, such as `ChallengeActivityFragment`, move to the same generic base at the same time.

A test should open the fragment with a `CHALLENGE_ID` argument and no activity extras. It should check that joining calls `joinChallenge` with that id. It should also cover the same-month and cross-month date strings, the end-date format, and that `startTimer` receives the active challenge model.